Several screen tests check that leaving a page while a server call is still in flight crashes no thread. Each one hand-rolls the same steps: swap the default uncaught-exception handler, record what it catches, wait a couple of seconds, and put the old handler back. The copies already drift, for example a list of crashes here versus a one-slot array elsewhere. I want one shared way to write "these steps crash nothing" so every test checks the same thing the same way.

In the band-binding test, the unbinding check collects crashes into a CopyOnWriteArrayList through a temporary default UncaughtExceptionHandler. It then runs the SetUpDeviceActivity steps, including the synchronized block on host.cloud and the wait for the binding to disappear. It asserts with assertFalse that host.waitFor sees no crash within 2000 ms, and a finally block restores the previous handler. SettingsPagesTest and GoalsAndRemindersTest have near-copies that use a Throwable[1], call waitFor without asserting on its result, and assertNull afterwards. Three copies of the same boilerplate is the problem.

I'll put a crashDuring helper in ScreenTestBase. It takes a small Steps interface whose run() may throw Exception, because the steps call launch, click and assertions. The helper runs the steps, waits up to 2 s for a crash, always restores the old handler in finally, and returns the crash or null. Each test then reads as assertNull(crashDuring(...)). Keeping only the last throwable instead of a list is enough, since the tests only care whether anything crashed. If an assertion inside the steps fails, the finally block still restores the handler, and the failure propagates as before. With the old approach gone, this file no longer needs the List and CopyOnWriteArrayList imports, and it now needs assertNull. The binding test should still pin down both that the activity is destroyed and the binding is removed, and that no thread crashes afterwards.